When the user centre's fragment is removed, or its activity closes, while a network reply is still in flight, the late success callback still runs against a detached fragment. The reply should simply be dropped so the app doesn't crash on stale responses.

The first success handler in the user centre fragment already bails out when rootView is null, as its comment explains. That guards the widgets but not the fragment itself. Once the fragment has been removed from its activity, calls that need a host, such as getString or getResources, can throw. The second handler, for the follow action, has no guard at all. It parses the JSON and updates the button whatever state the fragment is in. I'll return early when !isAdded() in both handlers. In the first one I combine it with the existing rootView check and update the comment. In the second I put the check at the top of the try block.

Checking isAdded() covers the detached case directly. That is simpler than trying to cancel every request when the fragment goes away. The test should open the centre, trigger a refresh and a follow tap, remove the fragment with commitNow, and then wait out the replies. Passing means no exception is thrown.